The image-saving code in the picture share screen uses names that mislead readers. In saveImage, the variable holding the target image file is called appDir, as if it were a directory. In the download-and-save flow, the RxJava emitter is a bare `e`, which sits right next to a caught exception named `ex`, and the emitted value is called `o`. Please rename these so the code says what each one holds. Behaviour must stay exactly the same: the same file, the same JPEG output, the same gallery broadcast and the same success toast. The point is to make the code easier to read and review.

Right now saveImage takes the result of getSaveFile() and stores it in appDir. It opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 100, flushes and closes the stream, and then builds a Uri from appDir for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The stream is written straight to that object, so it is clearly the image file, not a directory. The name is simply wrong. I rename it to file. A name that sounds like a directory invites someone to append a child filename to it later, so getting this right avoids a plausible future bug.

In the Observable.create lambda, the emitter parameter is `e` and the catch variable is `ex`. Those two are easy to swap when reading, especially at the onError call. I rename the emitter to emitter. In subscribe, the value is checked with instanceof Uri and cast before the broadcast, so fileUri describes it better than `o`. I considered typing the Observable as Uri so the instanceof check and the cast could go away. That changes the generic signature and the subscription types, though, and this task is meant to be a pure rename, so I leave the Object typing and the guard alone.

Nothing else in the flow changes. That covers the io and main-thread schedulers, adding the subscription to mDisposables, the Glide download, FileUtils.copy, hiding the loading dialog and the "保存成功" toast. All renamed identifiers are local, so no callers are affected. I still need to check that nothing else in the class is already named file, emitter or fileUri, so the new names don't shadow or clash with anything. There is no new behaviour to test. The existing save and download paths should compile and keep writing the file and sending the scanner broadcast just as before.